The data binding classes for our layouts, such as FragmentBannerBinding, have very long declaration lines. The protected constructor lists every bound view on a single line, and the inflate overloads break their parameters in awkward places. This makes the files hard to read and review, and diffs get noisy whenever a view is added. The same applies to the Shops, Login and ProductDetails bindings. I want these declarations wrapped consistently at a reasonable line width. Behaviour and signatures must stay exactly as they are.

Right now the protected FragmentBannerBinding constructor takes the binding component, the root view, the local field count, and then ivBack, rvCategories and tvBannerDescription, all on one line. The first two inflate overloads also wrap poorly. They put both LayoutInflater and the nullable ViewGroup on the first line and push attachToRoot, and sometimes component, onto the next. The overload that takes only an inflater and a component sits on one long line. The sibling bindings have the same problem, with even longer constructors, and they get the same treatment.

My approach is to re-wrap only the declaration lines. Each line fills up to the width limit and then continues on a new line with a four-space continuation indent, the same indent the existing wrapped lines already use. The inflater parameter stays on the signature line. The root, attachToRoot and component parameters move together onto the continuation line, and the constructor's view parameters flow onto the next line after _localFieldCount. I am leaving the method bodies alone, including the long inflateInternal return lines that name R.layout.fragment_banner, so the body statements are untouched.

The main thing to watch is that the parameter names, types, order and annotations stay identical. The constructor and the inflate overloads are called by generated subclasses and by callers across the app. The @NonNull, @Nullable and @Deprecated markers must stay on the same parameters and methods. A compile of the whole project, plus checking that the file matches the style the other bindings now follow, is not enough to confirm nothing changed except whitespace.